Several room tests each carry their own private copy of the same helper that taps a name link inside a chat line. The helper finds where the link sits in the line's layout, checks that it is on screen, and sends a finger-like down/up touch to the window. The chat, kick and follow-anchor tests all hold an identical copy. Finger drags on lists are copied in the same way. When one copy is fixed the others drift out of step. The tests should share one tap-link and one drag behaviour, and each test should lose nothing it checks today.

RoomChatTest has a private static tapLink(TextView, String). It looks up the text's index in the line and asks the Layout for the row. It walks across pixel by pixel until getOffsetForHorizontal falls inside the link's span, then works out window coordinates from the location, padding, scroll and the middle of the row. It throws an AssertionError if the link is off screen, hidden, or outside the global visible rect. Otherwise it dispatches ACTION_DOWN and then ACTION_UP 100 ms later to the root view. RoomKickTest and FollowAnchorTest hold the same body line for line. Nothing about it is specific to one test, so three copies only invite drift.

The obvious home is RoomRun. FollowAnchorTest already leans on it for findText and the hot-list navigation, so callers will just write RoomRun.tapLink and pass in the line they already found. I am moving the helper rather than adding a looser one that taps the middle of the view. The pixel walk is what makes the test honest: it proves the name is really on screen where a user would touch it. The not-on-screen assertion and its message move along unchanged. After the move, RoomChatTest no longer needs the Rect, SystemClock, Layout and MotionEvent imports. Its local find helper stays, because only the tapping is shared.

The drag code has the same smell. RoomRun, RankListTest and HomeRoomListTest each build a down, ten moves and an up by hand, with different shares of the height. I am folding those into AppRun.drag(view, share). It starts near the bottom when dragging up and near the top when share is negative. Callers keep their current distances of 0.25, 0.3 and 0.33, though the start point moves from 0.8 to 0.9 of the height, which probably changes little. RoomRun then calls AppRun.drag, so the tap and drag logic lives in one place.

No new test is needed. The existing name-card, kick and follow flows, plus the hot-list and rank-list scrolling, should still pass and are the check. They should still fail loudly with the same assertion when a link is not visible. It is worth a look that RoomRun has the imports tapLink needs.